The edit-keyword-tab presenter does not fit the presenter lifecycle the rest of the app is moving to. It overrides a bindView hook, pushes the view into a views subject by hand, and reads a raw view field, while sibling presenters such as the edit-source and edit-profile ones are being moved to the standard take-view and drop-view hooks. I want this presenter on the same lifecycle. Each time a view attaches it should still refill the name and keyword list without duplicates, and every callback should do nothing once the view is gone.

Right now bindView calls views.onNext itself and then reads the protected view field. finishWithResult, showError and showKeywords also check view for null before they touch the fragment. The base class is moving to a lifecycle where the attach hook is onTakeView, chaining to super registers the view, and the current view is read through getView(). The edit-source and edit-profile presenters are being moved the same way, so this one has to follow. Otherwise it overrides a hook that no longer fires, or it reads a field that no longer tracks the attached view.

I plan to rename bindView to onTakeView and call super.onTakeView first, so that getView() is already set when the form is filled. I will swap every view access for getView(), and I keep the null guards in place. The refill still depends on keywordGroup having been set by onRestoreState beforehand, so that precondition stays as it is. The keywords layout calls move to removeAllLabels and addLabel. I still need to confirm those methods exist on the layout and that removeAllLabels really empties it. The whole point of clearing first is that a second attach must not list each keyword twice. I could cache getView() in a local in each method, but repeated calls match the edit-profile presenter and read the same value on the main thread. SafeParcelWriter.a in finishWithResult has an unclear name, and I leave it alone.

A test should attach a view twice and check that the name is set from group.getTitle() and each keyword appears once. It should also drop the view and check that finishWithResult, showError and showKeywords neither touch a fragment nor throw.